The creator feed tab has no way to draw its entries. Each row should be a card for that feed item, showing:

- Play.
- Listen, for YouTube items and for audio from any source.
- Download, which opens the format sheet.
- A menu to save, copy or share the link, or remove the item.
- Progress while a download runs, and a badge once it is done.
- The length on the thumbnail, such as "4:05".

When an author has no avatar image, the avatar should show the author's first letter. The video details sheet must also keep showing the name, resume position and format badge, now that those video fields have new names.

Today FeedItemContent is a three-argument composable lambda with three layouts chosen by kind. Kind 0 is the video details sheet, kind 1 the feed item menu and kind 2 the player action column. The details sheet reads video.title, video.lastPlaybackMs and video.subtitle. The video type now exposes displayName, resumePositionMs and formatBadge instead, so those reads must follow. sizeBytes keeps its name. The feed tab's list needs an item lambda taking scope, index, composer and changed, which is four arguments. Nothing here provides that, and neither does the avatar image's error slot, which is also a four-argument lambda.

I keep to the pattern the class already uses: one class, switched by kind. I make it implement Function4 alongside Function3. Kind 3 becomes the list item. Its constructor takes the items list, the card callbacks and the download sheet's item state, which goes into state. For the avatar I add a constructor taking a kind and a FeedItemEntity. The four-argument invoke handles anything that is not kind 3 by delegating to ComposeLambda4 kind 5 with that entity, which draws the initial when there is no URL. That reuses the existing initial rendering rather than duplicating it. A separate class would also work, but the constructors-by-kind shape suggests extending this one.

For kind 3, invoke does the following:
- Reads the FeedItemWithDownloadState at the given index and its entity.
- Takes the Context from the composition local.
- Remembers a menu-open flag, which is not keyed on the item.
- Remembers five FeedCardAction callbacks (play, listen, download, save, remove), each rebuilt when composer.changed(item) reports a different item.

The rememberedValue calls run in a fixed order every composition, so slot positions stay stable. The platform comes from MediaPlatform.Companion.fromId. The YouTube flag is simply that platform compared to YOUTUBE. Everything is handed to FeedItemCard through a composable lambda.

The length badge needs care:
- A null duration gives no badge, so the card's own badges show.
- A duration of 0 or less (a live item reports 0) also gives no badge.
- Otherwise it is whole minutes, a colon, then seconds zero-padded to two digits under Locale.ROOT. 245 seconds becomes "4:05".

The index arrives as an Object and is unboxed as an Integer. An index outside the list would throw, so the caller must pass the list's own size. A few constructor arguments, such as onSignIn and onDownloadFormat, are stored but not referenced in this body. onRefresh is the one passed to the download action.

Other code has to agree with all this, and it still needs a look:
- The feed tab's screen code, probably ScrollIndicator with its filters and sort, has to build this kind 3 with the ten arguments in this order.
- FeedCardAction has to accept the kinds 0 through 4 and the argument pairs I pass.
- FeedItemCard's constructor has to match the twelve values in this order.
- ComposeLambda4 kind 5 has to take the entity as its payload.
- Every other producer and consumer of the video type's renamed fields has to move to the new names.

A test should pin down these behaviours:
- Badge strings: 245 gives "4:05", 60 gives "1:00", and both 0 and null give no badge.
- The YouTube flag is true only for the YOUTUBE platform.
- An instance built from an entity with the avatar constructor, when invoked with four arguments, renders the initial and not a card.
- Changing the item at an index rebuilds the card callbacks, while the menu flag keeps its remembered state.
- The details sheet shows displayName, formatBadge and the resume position.